The Petro code queries the logical manager using bare numeric kind codes such as 89, 80, 81 and 107. Readers cannot tell what each number means, and a wrong value is easy to miss. These lookups should name the data kind they mean, so that each query is readable and checked against one shared definition.

In OCmdEditTabProfils, the branch that does not take the first path builds the profile table columns. It adds the time column, then walks `_doc.getLogicalManager().iterator(89)` and casts each item to OLogFlow. The 89 is a magic number. Other code relies on the same code for flows: the legend panel, the XML connect handler, profile creation and the flow-user update. One of them even carries a comment explaining that kind 89 means flows. Each copy of the literal can drift from the others.

I am replacing the literal with the named kind from Cvt.Logical.DataTypes, using PETRO_FLOW for flows. I add the import rather than a local constant, so every caller shares one definition. The same swap goes into the sibling files for machines (80/81), tanks, profiled processes, vars and profile tables. I should confirm that PETRO_FLOW really equals 89, because the iteration order and the column set must stay the same. A test should check that the profile columns are still the time column followed by every flow, in iteration order.